Across the codebase, Glide image-loading calls are wrapped in redundant raw casts to RequestBuilder. These casts are noise, produce raw-type warnings, and drop generic type information. In the enquiry adapter, the profile-image load should read as a plain fluent Glide chain with the same behaviour.

In onBindViewHolder, the profile image is loaded by building Glide.with(context).asBitmap().load(imagePath).placeholder(R.drawable.duser). The whole chain is wrapped in a cast to the raw RequestBuilder before into() receives a BitmapImageViewTarget whose setResource is overridden. The cast adds nothing, because placeholder on a RequestBuilder<Bitmap> already returns a RequestBuilder<Bitmap>. The raw type only throws away the Bitmap parameter and gives unchecked warnings at into(). So I drop the cast and the extra parentheses, and then the RequestBuilder import is no longer used, so it goes too.

Other files use the same wrapping, and I'm cleaning those the same way. The same image path, placeholder and target are kept, so runtime behaviour should be unchanged. The real check is that this file compiles with the typed chain and that the anonymous target's setResource(Bitmap) still overrides correctly. A quick look that profile images and the duser placeholder still show in the enquiry list is enough.